When I unblock a contact from the contact details screen, the unblock works: the contact gets the message and the status updates. But a "Network unreachable" error toast still appears. An unblock that succeeds should show no error, or users will think it failed.

In BlockContactDialog, the first branch of the if/else-if chain handles this case. Its inner if/else shows "Network unreachable" only when it truly fails. After that, control leaves the branch and carries on past the chain. I still need to confirm what runs there, but it is probably the fallback that shows the same toast again, even after a good unblock. The simplest fix is to return at the end of that branch, once it has done its work. That keeps its own failure toast for the real failure. I prefer this to reshaping the whole chain, because the connected-account branch and the code after the chain stay as they are for the other cases.

In the test, the optionsMenu job already blocks and unblocks in the contact details screen. It waits for each step's message to reach the contact and for the status text. After that loop, and before details.finish(), I assert that ShadowToast never showed "Network unreachable". I also update the Javadoc to cite issue 18 and note "no error after it".